AdController is still wired to an older shape of AdManager. It reads `host` and `loader` fields, asks a network object whether the device is offline or connected, drives a UI loading overlay, and goes through an `ads` helper for readiness and bookkeeping. The scenes and handlers around it already reach everything through the manager's game context. The controller needs to work against that same game context and the manager's ad callback, so that showing, preparing, closing and rewarding ads behave consistently with the rest of the game again.

Right now the constructor copies `ctx.host` and `ctx.loader`. `show` refuses when `host.network.isOffline()` or when `!host.network.isConnected()`. `prepare` skips if `host.ui.isShowing(...)` and otherwise calls `host.ui.showLoading(0.3F, null, ...)`. `onResult` cancels through `host.ui` and reaches the reward hook through `context.host.onRewardResult`. Other classes already take `adManager.gameContext`, so I'll bind `host` to `ctx.gameContext` and `loader` to `ctx.adCallback`. Every call below then follows from those two fields.

For the pre-show checks, I'll read the ad callback's `getExtras()` map. The first gate becomes "isNetworkOK"; the second becomes "isTimeOk". The second one is not the same question as "connected", and I accept that because it is what the callback reports. Both log branches stay as they are.

The 0.3F delayed entry moves from the UI onto `host.scheduler`: `isScheduled` guards against double-preparing, `schedule` registers it, and `cancel` in `onResult` clears it. Readiness and bookkeeping move to `host.adFrequency`:
- `canShow` uses `canShowFullAd`.
- `recordShown` uses `recordRound`.
- The ready-callback in `showWhenReady` uses `recordAdShown`.

I'm not keeping the path through `this.context` to reach the host. `this.host` already is the game context, so I'll call `onAdReward` on it directly and stop routing through the manager. `onClosed` calls `loader.hide`.

One edge case is the cast `(Boolean) getExtras().get(...)`. If either key is missing, unboxing throws instead of falling into the "not OK" branch. I still need to confirm that the callback always fills both keys before `show` can run. Other callers of the old AdManager fields and the renamed methods (such as `hidePoint`) probably need the same update. The surrounding scenes already have theirs.

Tests should pin down the following:
- `show` does nothing but log when "isNetworkOK" is false, and likewise when "isTimeOk" is false.
- A second `prepare` while the entry is still scheduled returns early and leaves `currentPoint` unchanged.
- `onResult` always cancels the scheduled entry.
- `onResult` calls `onAdReward` only when the result differs from the sentinel string.
- `rewardGiven` is true exactly when the result equals `rewardedValue`.
- `canShow` returns whatever `canShowFullAd` returns.